The social sign-in mapping no longer compiles, because the user domain model's fields are renamed: the token is now an auth token, and the profile picture fields are now explicit URL-per-size names. Social sign-in needs to produce the domain user again, with the same values.

Right now toSocialUserDM builds a UserSocialSignedDM from the SocialSignedUser response. It passes token as token and the four picture sizes as profilePictureOriginal, Large, Medium and Small, each read from user.profilePicture with an empty string as the fallback. The domain model now uses different parameter names: authToken, plus originalSizeProfilePictureUrl, largeProfilePictureUrl, mediumSizeProfilePictureUrl and smallSizeProfilePictureUrl. So the named arguments no longer match. The response's profilePicture has also moved to ProfilePicture2. I still need to confirm that ProfilePicture2 keeps the original, large, medium and small properties this mapping reads.

I'll only rename the arguments and leave the mapping logic as it is. The !! checks on username and names stay, the favouriteTeamId fallback of -1 stays, and the empty-string picture defaults stay. This is a rename, not a change in behaviour. A test should check that each picture size lands in the matching new field, that a null profilePicture gives empty strings, and that the token reaches authToken.